The insult helper uses local names that are unclear or misspelled, such as `ind`, `readed` and `formated`. They make the code harder to read and search. Rename them to plain, correctly spelled words, matching the naming cleanup elsewhere in the project, and leave behaviour exactly as it is.

`splitPart` takes an index parameter called `ind`. It returns an empty string unless the input is longer than three characters and the regex is a single character. If the index goes past the split parts, it throws. `fetchInsult` opens the page and reads it line by line into `readed`. It returns the first line containing the centred table-cell marker, with that marker stripped and the result trimmed, and holds the cleaned text in `formated`. Nothing here is broken. The names are just misspelled or vague. I'll use `index`, `line` and `insult`, which say what each value is.

This is a pure rename. The length and regex checks, the marker string, the `replaceAll`/`trim` step and the try-with-resources all stay the same. Only the local variables and a parameter change, so callers are unaffected. Java callers can't see parameter names anyway. A test for `splitPart` should check three things: a short string or a multi-character regex gives an empty result, an index past the parts throws, and a normal case returns the expected part.